When a material-budget upload fails and the user taps 导入 again, the retry does not send the same rows as the first try. The first material row goes missing from what the server receives. A retry after a failure should upload every material row from the spreadsheet, exactly as the first attempt does.

Right now the upload path returns early on an empty `upBudget` and then calls `upBudget.removeAt(0)` to drop the header row before serializing with Gson. That mutates the list the fragment keeps. If `addMaterialBudgets` fails, or `onNext` sees a result other than "true" and only toasts the message, the list stays short by one. The next tap of 导入 removes index 0 again, and that row is now the first real material. The fix is to serialize `upBudget.drop(1)` and leave the list alone, so every attempt sees the same header plus data. I could restore the header in the failure branches instead, but that needs bookkeeping on every error path. A non-mutating drop covers all of them.

I'll keep the empty-list guard, since the header should still be present, and fix the comments that describe the old behaviour. A test should fail the upload once, import again, and assert that both 水泥 and 钢筋 are stored as budget details.